When the user finishes an evaluation and taps back-to-home, the app opens NewWorkActivity instead of the home screen the rest of the app now uses. The same happens after login and on splash. Every path back to home should land on DHomeActivity, with the back stack cleared.

In FinishEvaluateActivity, the click handler builds an Intent for NewWorkActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the home screen becomes the only activity and Back cannot return into the order flow. The clearing behaviour is right. Only the target is stale, because DHomeActivity is now the intended home screen. I keep the flags and the isClickFast() guard exactly as they are, swap the import, and change the target class.

This screen is one of several entry points that still point at NewWorkActivity. DCommentSuccessActivity, DSpalashActivity, DYzmLoginActivity, DLoginActivity and DPwdLoginActivity all need the same swap, along with their comments that name the old class. Otherwise the app would reach two different home screens. DLoginActivity's Status == 2 branch also moves from ShopMainActivity to MainActivity. Afterwards I should probably search for remaining references to NewWorkActivity.

A test should check that tapping back-to-home here starts DHomeActivity with both flags set.